When a user turns off the desktop shortcut for a chat contact, the shortcut stays on the home screen. Removing a contact's chat shortcut should actually take it off the launcher, so the home screen matches the user's setting.

Right now delShortcut builds an UNINSTALL_SHORTCUT broadcast from the user name and an android.intent.action.CHAT intent that targets com.jh.ccp.activity.ChatActivity, and it puts no extras on that intent. The launcher removes a shortcut only when the intent matches the one the shortcut was created with, extras included. The shortcut is probably created with the chat id, the chat type and a from-desk flag, so the bare intent never matches and nothing is removed. I'll add a userId parameter and attach the same bundle: "chatId" set to the user id, "chatType" set to 1 and "chat_from_desk" set to true. I'll also leave a comment that explains why the extras are there.

Changing the signature means I need to update callers. The toggle method in this class already has userId, so it can pass it through. I still need to check the rest of the project for other callers, and I need to confirm in createShortCut that the keys and values exactly match what it puts on its intent. A test should create a shortcut and then delete it through the toggle, and check that it disappears.